PropertyDialog crashes when it is created without an item, because it reads the item's name unconditionally while building its view. When no item is supplied, the dialog should close itself quietly rather than bring down the app.

Right now the constructor stores the PropertyBean.item it is given, and onCreateView calls bean.getName() straight away to fill tvPropertyName. Its Javadoc says bean must be non-null. So any caller that passes null, or any path where the field ends up null, throws a NullPointerException while the view is being inflated. The description text is a fixed string and does not depend on bean, so only the name line is exposed.

I'll guard that single read. When bean is null the dialog calls dismissAllowingStateLoss() and skips setting the name. Otherwise it sets the name as it does now. I'm choosing dismissAllowingStateLoss over plain dismiss because this runs during view creation, which may come after state is saved. The description still gets set either way, which is harmless since the dialog is already closing. The constructor comment needs to change to describe this. A test should build the dialog with a null bean and check that it closes without an exception, and build it with a real item and check that its name appears.